In the content list, RSS items carry only a modified date and no publication date, so they sort as if they had no date at all and fall to the bottom. They should be placed by that date among the other items, so the newest content comes first whatever its source.

Right now ContentItem.compareTo puts stickies first. After that it compares pubDate, newest first, and treats a null pubDate as 0. Ties fall back to sortOrder. An RSS item probably fills in only modifiedPubDate, so its key is 0 and it lands after everything that has a pubDate, even very old items. I want a single sort key: the pubDate when it exists, otherwise modifiedPubDate, and 0 only when both are null. I'll put that in a small private helper so both sides of the comparison use the same rule. The sticky and sortOrder tie-breaking stay as they are.

I'm choosing fallback over picking the later of the two dates. That way an edited regular item keeps its place by publication. The doc comment needs to say which date is used. The test should sort a list with an item that has only modifiedPubDate and check that it lands between items with pubDates on either side. The stories screen test's expected first item probably changes too, since an RSS item may now be the newest.